The action sheet helper, ComposeUiHelpers2.ActionSheet, does not fit the modal sheet it opens. Its dismiss callback has a type the sheet cannot take, and its rounded shape is made in a way the Compose shape API does not offer. The helper should build and show the sheet with 30-rounded corners, and the dismiss callback should reach the popup.

ActionSheet remembers an OffsetModifierLambda built from the offset and an 8-unit gap, then calls ModalSheet.show with that provider, onDismiss, a shape and the content lambda. ModalSheet.show wants onDismiss as a nullable function of no arguments. The helper takes onDismiss as an Action, which is probably not that function type. That is why I am switching the parameter to ClickAction, which should match what the popup's onDismissRequest expects. The shape is built with `new RoundedCornerShape(30)`. In Compose, RoundedCornerShape with a plain number is a top-level factory function in RoundedCornerShapeKt, not a public constructor. So I am calling that function by its full name and leaving the rest of the call alone: the composable lambda key, ComposeLambda6, and the 3504 and 0 masks.

Other things still need a look. Every caller of ActionSheet has to pass a ClickAction now. ComposeLambda6 also receives onDismiss, so its field type may need to follow. The doc calls 30 a corner radius, but I should check whether the Int overload means percent or size. A test should show that the sheet opens at the provider's position with the rounded surface, and that dismissing it runs the given callback.